The app type is passed around as bare integers: 0 for the certificate app and 1 for the college app. These show up in presenter calls and APP_TYPE checks across the home, college and mine screens. That makes the meaning unclear and a mismatch easy to miss. Every app-type reference should use named, shared values.

In HomeCollegeFragment, getProvinceList and getAppProfessionList are called with a literal 1. HomeFragment passes 0 to methods of the same names on HomePresenter. MineFragment and HomeMultiFeedItemAdapter compare ZlpxApplication.APP_TYPE against 0. The adapter has a comment warning that the layout choice in the viewType mapping must agree with the check in convertProductItem, or the bind throws. Two matching bare zeros are easy to let drift apart. A shared constant in the base library, next to the other base packages, gives one definition that every module can import.

I name 0 TYPE_APP_CERTIFICATE and 1 TYPE_APP_COLLEGE, and replace every literal at these call sites. The numeric values must stay exactly as they are, because they probably reach the backend as a request parameter. I still need to check that the presenters don't compare the argument against literals of their own. A test should confirm that each screen still sends the same type value as before, and that both adapter checks switch together.